The programs landing content renderer is written against opaque, short-named types. The composer is i_2, the observed state is j3_2, the lambdas are g10.p_2 and g10.a_2, and the return value is t00.a0_2.a. Anyone reading or changing it has to guess what each one is. Other Compose code in the app is moving to the real Compose runtime and Kotlin function types. This renderer should do the same, using the real composer, state and callback types, so it reads like ordinary Compose code. Its behaviour must stay exactly as it is.

Today LandingContentRenderer implements g10.p_2 and takes its first argument as an i_2 composer. It skips composition, calling composer.y(), only when the changed mask ANDed with 11 equals 2 and composer.u() is true, and otherwise it draws. When it draws, it reads the view model's programGroups and isRefreshingView into j3_2 state holders through ud_2.f. It also checks the PROGRAMS_LANDING_OPTIONAL_WORKOUTS flag and builds three handlers typed as g10.p_2 and g10.a_2. A null refreshing value is treated as false before ProgramsList is called. At the end it returns t00.a0_2.a. The logic itself is fine; the problem is that none of these names tell a reader what they are.

I map each one to what it stands for. i_2 becomes Composer, u() becomes getSkipping() and y() becomes skipToGroupEnd(). j3_2 becomes State, the two-argument callback becomes Function2, the zero-argument callbacks become Function0, and the return value becomes Unit.INSTANCE. The sibling lambdas in the explore and search packages are getting exactly the same mapping, so staying consistent with them matters more than any local tidy-up. I also considered wrapping the view model reads or renaming the handler classes, but I'm leaving that alone. The goal is only to replace types, with no restructuring.

Switching the class to implement Function2 means whatever invokes this renderer now sees the Kotlin interface. That is probably fine, because the other content lambdas are being switched the same way. I still need to check that ProgramSelectedHandler, ClearSelectionHandler and OpenQuizHandler actually implement Function2 and Function0 after their own changes, or the assignments won't compile. I also need to check that ProgramsList accepts these parameter types and that ud_2.f returns something assignable to State. The now-unused imports of w0.i_2 and w0.j3_2 go away.

Edge cases to keep intact: the skip condition must keep its exact mask and comparison, the null-to-false fallback for refreshing stays, and the feature flag lookup is untouched. A test should render the landing content and confirm the programs list appears with the correct refreshing value, including when the refreshing value is null. It should also confirm that recomposition with unchanged inputs still skips.